On the home share screen, pulling down to refresh only reloads the list when the suggest or following tab is showing. On the nearby, my and search tabs the gesture shows its label but never reloads anything. Pull-to-refresh should reload whichever tab is showing, starting from page 1.

The refresh listener in FragmentHomeShare sets the last-updated label. It then checks currentType against KEY.typeSuggest and KEY.typeFollowing and calls vInitTabSuggest(false) or vInitTabFollowing(false). Per the comment, those init methods also reset paging. For any other tab nothing matches, so the user pulls and no reload happens. I am extending the chain with KEY.typeNearby, KEY.typeMy and KEY.typeSearch, calling vInitTabNearby, vInitTabMy and vInitTabSearch with false, the same way the existing branches do.

The comparison is by reference, as the people fragment's comment notes. That only works if currentType always holds the KEY constant itself, which I should confirm. I also need to check what vInitTabSearch(false) does when the search text is empty, and that the refresh indicator gets completed on every path. FragmentHomePeople gets the same treatment for its male, female and search tabs. A test should pull on each tab and confirm it reloads page 1 with paging reset.